When diary images are uploaded, any image the server rejects is silently dropped. The diary then publishes with fewer pictures than the user picked, or with none at all. A rejected image, or a response with no data, should fail the whole upload the same way a request error does, so the user isn't shown a success that isn't real.

Right now the zip over the upload observables only adds a URL when response.isSuccess() is true. Responses that report failure are skipped. The try/catch logs any exception, such as a null getData(), and carries on. So the URL list can be shorter than the selection, or even empty, and the downstream success path still receives it. Only an errored request reaches onError. I'm going to treat a failed or data-less response as a failure: throw an IllegalStateException carrying response.getMsg(), and rethrow from the catch after logging. That way zip's function errors and the chain goes to onError. Filtering afterwards or comparing list sizes would still hide which upload failed.

The photo manager and complaints presenters use the same loop, so I'll change them the same way. The comment here also needs updating. A test should check three things: a single rejected response produces onError with its message, a success with null data also fails, and the all-success case still returns the URLs in input order.